During reconciliation of duplicate masters in AixJdo, if no durable master can be chosen, the merge step still runs on a missing object and likely fails. Reconciliation should skip the merge when no durable master exists, and do the same across the other JDO classes.

Right now, once the master JDOs are loaded, the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result without checking it. It removes that result from masterJdos and then merges each transient JDO into it with MergeUtility.mergeCIs. Nothing here guarantees that determineDurableMasterJdo returns an object. When it returns null, the remove call is pointless, and each mergeCIs call gets a null target. That probably ends in a NullPointerException or a corrupt merge, and the whole reconciliation fails.

The smallest fix is to wrap everything after the durable-master choice in a null check. With no durable master, the code removes nothing and merges nothing. I'm not changing MergeUtility to throw or to pick a fallback, because other callers depend on how it behaves today. The same guard goes into every JDO class with this block. A test should return null from determineDurableMasterJdo and assert that the code makes no mergeCIs call and throws no exception.